In `SelfReadingMeterBindingImpl.onItemClick`, two local integers are named `i` and `i2`. They act as "meter present" / "meter absent" flags, but nothing in their names says so, which makes the click handling for the back action and the submit action hard to follow. Rename them for readability, with no change in behavior.

In `onItemClick`, `i` starts at 1 and `i2` at 0. For source 2, `i` is set to 0 when `this.meter` is null, and the check on `i != 0` guards the readings check that all six fields are non-empty. For source 1, the code picks `i` or `i2` depending on whether `fragment` is null, and only then calls `getActivity()` and `popBackStack()`. So both integers only encode whether a meter or fragment is present. The names `hasMeter` and `noMeter` say that directly.

I am keeping this a pure rename. I am not replacing the ints with booleans or with direct null checks, even though the code invites it. Keeping it a rename means the control flow stays exactly the same, including the odd sharing where `hasMeter` can already be zeroed on the source-2 path. Both uses are local to this method, so nothing else needs to change. Any existing test of the back and submit clicks should pass unchanged: a null meter skips the work, and a non-null meter with empty readings still reaches the empty-fields toast.